The media stats operation does not complete its plugin call the way the other jobs do, so the app cannot count on getting the library counts back. It should resolve the call with its stats object through the standard Capacitor call API.

Right now `runMediaStats` loads all items and keeps the music ones. It asks `DuplicateDetector.findDuplicates` for duplicate ids and drops those tracks. Then it hands the stats `JSObject` to `call.k`. It is unclear what `k` refers to, and it is not the `PluginCall.resolve` that the neighbouring jobs use. The same kind of cleanup is going on across the jobs: `call.k` and `c(value, key)` are becoming `call.resolve` and `put(key, value)`. So I will use `call.resolve` here too.

I will also pass `findDuplicates` an `ArrayList(musicTracks)` instead of `toMutableList()`. Its declared parameter type probably wants a concrete `ArrayList`, and I still need to check that signature. Either way the detector gets a fresh copy, so `musicTracks` is never touched by it. When there are no duplicates, the extra filter is still skipped.

A test should check that the call resolves. The `tracks` count should leave out flagged duplicates. Albums and artists should still be counted as distinct strings.